LookingDataCallback still reaches into the fragment through getter calls, getAdapter() and getDetailsData(), while the interaction details code around it now reads these as Kotlin properties. The callback should read adapter and detailsData as properties too, so it keeps compiling with the rest of the module and stays consistent with its sibling classes.

Right now the callback calls fragment.getAdapter().loadMoreHelper() in four places. After local data it calls setLoadComplete(false). In the remote success path it calls setLoadComplete(true), then either setLoadEnd(true) or showLoadMore() depending on hasMore. It also reads fragment.getDetailsData().appMsg to zero shareCount. Neighbouring helpers, such as NornetixListUpdater and the details getters, are switching from getDetailsData() to detailsData. So the fragment side probably exposes these as properties, and explicit getter calls either no longer resolve or just look out of place.

The fix is a plain rename at each call site, with no change in behaviour. The load-complete and load-end ordering stays the same. The hasMore branch also stays as it is. Its comment says setLoadEnd is given isEnd, and I don't touch that logic here. The null check on appMsg stays as well. Apart from this file, any other users of the fragment's old getters still need a look. Tests can't check much beyond a successful compile. A useful one would be that a remote result still marks loading complete and chooses end versus load-more the same way as before.